The product detail screen no longer builds against the reworked shared base activity, the updated utility helpers, the dialog helper and the adapter listener library that other screens already use. It still relies on the old view-setup hook, the old tracking-builder accessor, the old toast helper, the list-emptiness helpers and the old confirm-dialog call. Bring the screen in line with those shared APIs so it compiles again. Tracking, add-to-cart, option dialogs, the review list taps, the sign-in prompt and the cart badge must all behave as they do now. This is one of the app's main purchase screens.

Today ProductDetailActivity extends CustomActivity but calls hooks and helpers the base no longer provides. It overrides onInitViews, fetches its tracking object through getEventBuilder in a couple of dozen places, shows errors with showToast, and checks lists with StringUtils.isEmptyList and isNotEmptyList. It builds the sign-in prompt with DialogHelper.showConfirmDialog, handles review row taps with BaseQuickAdapter's OnItemClickListener and onSimpleItemClick, and reads AppState.cartCount for the badge. The shared classes changed underneath it, so the screen fails to compile.

The plan is a direct rename, not a compatibility shim in the base class. Other callers, such as FlashDealsFragment and EditReviewsActivity, are already moving to the new names. Keeping deprecated aliases on CustomActivity would leave two ways to do each thing. The setup override becomes initViews, still calling super first. Every getEventBuilder call becomes getRequestManager, which is assigned to an EventBuilder local and used for setChannel, setProductId, dispatchEvent and getActionName, so it probably returns the same builder. That name reads oddly for a tracking builder, and I want to confirm its return type before I lean on it. showToast becomes showMessage. The list checks move to the overloaded StringUtils.isEmpty and isNotEmpty. The negations in startPurchase and the getContentIds check must keep their exact sense.

The sign-in prompt needs the most care. The old call passed the sign-up listener first and null second. The new showMessageDialog takes the cancel listener first and the positive listener second. So the sign-up route has to move to the second slot, with null for cancel. Otherwise tapping "Cancel" would open sign-up. I'll add a comment saying which slot is which. The positive label stays the "sign in/register" slash-joined string.

The review list moves to the listener library's renamed classes. For row taps I override onItemClick on OnItemChildClickListener and call super. In the same library update, FlashDealsFragment does the mirror move for child clicks. The pairing of names looks swapped, so I need to check that this onItemClick really fires on whole-row taps. If it doesn't, the reviews screen never opens and the position 0 and 1 tracking records never fire. Since OnItemClickListener is no longer used here, its import goes. The badge now reads AppState.getInstance().retryCount where it read cartCount. That name is unclear for a cart quantity, so before relying on it I need to confirm that this field really holds the cart count.

Everything else stays as it is: the record IDs and Chinese description strings in the RecordSender calls, the RecommendAdapter and ProductOptionDialog construction, the CartHelper.addToCart quantity of "1", and the wish event ordering. The other signatures, such as RecordSender.recordPageView, logWishlist, logViewProduct and reportProductWithSource, still take the builder type. So the accessor swap should type-check without touching them, and the compiler will show any that don't. Other subclasses of CustomActivity not yet migrated will need the same treatment.

Tests should pin down the behaviours most likely to shift silently. In the sign-in prompt, the positive button must route to "signup" and cancel must do nothing. Tapping review rows 0 and 1 must emit their records and open the reviews screen, while row 2 opens it with no record. The option dialog must open only when attributes have both a non-empty list and a non-empty option. A non-group product without options must go straight to the cart. The badge must show for a positive count and hide at zero. The grouping card must show the empty text for an empty list.